The information check ("信息核实") for a newly registered person is only proven up to the first validation message. Nothing shows that a worker can finish the form: answer the police question, pick a drug type, sign to confirm the information is correct, and save. Nothing shows that the check then reaches the server with "信息无误" and the worker's signature stored as an uploaded file, or that the person appears under "审核中" with the right details. The whole path should work and be covered, so that a break anywhere in it is caught.

Today the test for a new person's check logs in as the worker, saves "卫四", opens 信息核实 and then the check form. It taps save once and asserts the toast "请选择是否曾因吸毒被公安机关查处". That proves the form validates its first required answer, but it ends there. The rest of the journey, from a filled-in form to a saved record and its review view, is untested. The old name, "awaits the information check", describes only that first half. I will rename the test so it says what is now claimed: the person is checked, signed, and shown as under review.

I will extend this test rather than write a second one. The setup of saving the person and opening the form is already there, and the validation step makes a natural checkpoint. First I will assert that the failed save sent nothing to "/personinfo/ryhs", so the validation really blocks the request. Then I will fill the form the way a user does. I tap `rb_police_investigation_no`. I open `tv_drug_type`, which leads to the multi-choice list, pick the first row, and confirm with `bt_right`. Then I wait until the text field has content. The worker confirms correctness through `ll_verify_confirm`, which opens the signature screen. For drawing a stroke I will reuse the `sign` helper from `TalkJobTest`. It probably has to be made reachable from this class, which I still need to check. After `bt_sure` I wait for that activity to finish before saving.

For the saved data I will read the recorded request body from the fake server's store rather than trust what the UI shows. Two fields matter. `hcyjSfxx` should be "1", meaning the information is correct. `gzryqm` should start with "/files/", which shows the signature was uploaded first and its path, not raw image data, went into the check. The fake server probably needs to accept "/personinfo/ryhs" and the file upload, and to record the body. That may be part of what else changes, and it needs a look.

Timing is the main edge case. Several steps cross an async boundary: the drug-type result returning, the signature upload, the POST, and the form closing. So I use `AppRun.await` at each of those points and never assert on them right away. I wait for exactly one record, not at least one, so a double submit would fail the test. I capture the record before waiting for the form to close, so both ordering outcomes are tolerated.

After saving, the list screen should show the person under the "审核中" tab, which sits behind `bt_yuqi`. The id is unclear for that tab, so I note its meaning beside it. I wait until the visible names are exactly "卫四". Tapping the row should open `PersonVerifyDetailActivity`, not the check form. That shows a submitted check moves to a read-only review state. There I assert the name shows and `tv_id_number` reads "510104199001011234", the ID the person was saved with.

The imports needed are the detail activity, the multi-choice list, the signature activity and Gson's `JsonObject` for the stored body. Together the test pins down four things: validation blocks submission, the submitted payload carries the correct-info flag and an uploaded signature path, the person moves to the under-review list, and the detail shows the person's own data.